The BLE helper class is harder to read than it needs to be. The public and private scan methods name their period parameter the same as a class constant, so a reader has to stop and work out which value is used; a doc comment exists only to explain that. The notification parsing code keeps one-use temporary variables for regex strings, match results and group values. One comment calls an anonymous Runnable a "lambda". I want these spots tidied so the code reads plainly, with scanning, timeouts and parsed values behaving exactly as they do now.

Right now `scanLeDevice(long SCAN_PERIOD)` and the private `scanLeDevice(boolean, long SCAN_PERIOD)` both take a parameter spelled like a constant. The doc comment above the public method says it hides the class constant, so the caller's value wins. That is correct Java, but it is a trap. Anyone reading `SystemClock.uptimeMillis() + SCAN_PERIOD` inside `postAtTime` could assume the class default is used. The comment only exists to warn about that, which tells me the name itself is the problem.

I'll rename the parameter to `scanPeriod` in both methods and in the delay calculation, and drop the comment, since there is no shadowing left to explain. Renaming the class constant instead would touch every place that refers to it, and I'd have to check those. The parameter is local, so renaming it keeps the change inside these methods. Behaviour stays the same: the posted timeout still uses the period the caller passes, still carries `TAG` as its token, and `removeCallbacksAndMessages(TAG)` still clears an earlier timeout first. The public signature keeps the type `long`, and parameter names are not part of a Java call site, so callers need no edits.

In the notification handler, the `05aab5` and `06aab7` branches each store the regex in a `patternUrl` string and the result of `matcher.find()` in a `flag` boolean. Neither name adds anything, and `patternUrl` is misleading because the pattern is not a URL. I'll pass the literal straight to `Pattern.compile` and test `matcher.find()` directly in the `if`. This matches the `05aab9` branch, which already works that way. In that branch, `one` holds `matcher.group(1)` for exactly one use, so I'll pass the group straight to `meterErrorData`. The regex text, the lower-casing of `value`, the group indexes and the `HexUtils` calls all stay exactly as they are. Anything that pins down parsing results, such as `05aab564` giving a power value of 100, must still hold.

The comment inside the delayed `sendFCA2(gattService)` call calls the capture a lambda, but the code is an anonymous `Runnable`. I'll reword it to say Runnable and leave its point about the loop variable as it is. Whether `gattService` is declared `final` or only effectively final depends on the loop header and the language level. That is worth a quick look, but the wording fix doesn't depend on it.

No other file needs to change, because no public names or signatures change. To test this, I'd check that a scan started with a given period stops after that period, and that a second `scanLeDevice` call cancels the first timeout. I'd also feed the handler sample frames for power, real-time heartbeat and pressure, and error codes, and confirm that the listener receives the same values as before.